The view models on the explorer and subscription screens each describe loading, error and result state with their own field names. One screen has `error` and `offerList`, another `offers`, another `successData` or `response`. The helper that collects a result flow is also called with different parameter names in different places, and the offers use case names its section argument differently from its pager sibling. This makes the state handling hard to read, compare and share. The state fields, the result-collection calls and the offer query should follow one naming convention, and every screen must behave exactly as it does now.

Right now `SubscriptionScreenViewModel` calls `collectResultData` with `sectionDetail =`, `success =` and `error =`. It writes `error` and `offerList` on the tickets and stories states. It writes `themeResources` and `subscriptionPackage` on the package state and `getFreeTicket` on the subscription state. Its calls to `getFlowOffers` pass the section identifier, or a fixed string for stories, as `categoryType`. The neighbouring view models do the same job under other names. `UnSubscriptionScreenViewModel` passes `flowOffers`, `sectionDetails` and `onDataReceived` to a free-standing `collectResultData`. `FreePassSelectionViewModel` uses `function` and `serverErrorMessage` and stores `successData`. `SmileExplorerViewModel` uses `response`. So the problem is not a single bad name. Each screen has drifted toward its own vocabulary for the same loading, error and data shape.

I want one shape everywhere. The collector becomes an extension on the flow taking `extra`, `onSuccess` and `onError`, so it reads the same in every view model. Every UI state exposes `isLoading`, `onError` and `data`, except where the payload means something more specific, as `onGetFreeTickets` and `onPaymentSuccess` do. The offer query takes `tag`, matching the argument name `getTicketsOffersPager` will use. I could keep the per-screen names and only add aliases or wrappers. That would leave two vocabularies side by side, and the reason for the work is to let readers and any shared state handling rely on the same field names. The state data classes and the helper probably get renamed in other files, and this view model has to follow.

Behaviour must not move while names do, and there are a few quiet rules to keep. On a tickets failure, the title and subtitle fall back to the section's own values and the offer data is cleared. On success they come from `listTitle` and `listSubtitle`. On a stories failure, the `sectionDetails` from the last successful load is kept, and only the error, loading flag and data change. A package failure only stops loading and records no error, so the previous package stays. Clearing the package resets only the package data and keeps the theme.

One change is not a pure rename. The theme is now read through `response.getThemeResources()` instead of the `themeResources` property. I still need to check that this accessor returns the same value the property did, and does not derive or default something else. Otherwise the theme could change on screen.

The rest of the project has to follow. Composables and fragments probably read `error`, `offerList`, `subscriptionPackage`, `themeResources` and `getFreeTicket` directly, and every such read needs updating. Any other caller of `getFlowOffers` using `categoryType` as a named argument has to switch to `tag`. The free pass flow now imports `invoke` from the payment view models package, which needs a look to confirm it resolves the use case call as before. `getPackageExpiryDate` now accepts a nullable offer id, and `isSubscribed` becomes a call, so those call sites also need checking.

Tests should pin the state transitions rather than the names. Starting a tickets load should set loading and clear the error. Success should fill the data and the response titles. Failure should set the error, clear the data and restore the section titles. A stories failure should keep the previous `sectionDetails`. A package failure should leave the earlier package in place with no error, and clearing the package should leave the theme untouched.